The lock-screen background test is meant to confirm that the left side of the passcode screen's background is red. Its current tolerance check can accept colours that are clearly not red, so the test should really verify redness, channel by channel.

Today the check on the passcode background's left pixel calls assertEquals(Color.RED, pixel, 0x202020). With int arguments and a delta, this probably resolves to the double overload, which compares the packed ARGB values as plain numbers. A tolerance on the packed integer is not a per-channel tolerance. A red that drops by one step costs 0x10000, while green and blue are weighted far less. A pixel like 0xFFFEFF00, which is red plus full green, is only 0x100 away from Color.RED and passes. So the assertion can approve a yellow background.

I want each channel checked on its own. The left pixel passes only if Color.red is above 0xDF and Color.green and Color.blue are both below 0x20. That keeps roughly the leniency 0x20 was meant to give, for scaling and blending, but applies it to every channel. Alpha goes unchecked, though before it effectively had to be 0xFF. The check on lockEdge at the centre already reads channels with Color.red and Color.blue, so this matches its style.